When the user leaves the book page, the book's narration keeps playing and its player is never released. Narration should stop, and its resources should be freed, as soon as the page goes away. Otherwise audio carries over into unrelated screens and player resources leak.

In BookRoute, the services object is built once through remembered(c, app) and holds the narrativePlayer along with the repository, the insight API, the reading store and the optional BookSession. Nothing ties the player's lifetime to the page's composition. When the route leaves the composition, the remembered services are simply dropped while the player keeps running. The page needs a hook that fires when it is disposed.

Effects.disposableEffect, keyed on services, fits this. Its callback returns a DisposableHandle, and disposing that handle calls services.narrativePlayer.release(). I key on services and not on app so that the handle follows the exact instance it releases. If services were ever rebuilt, the old player would be released before the new effect took over.

Releasing the player from within BookServices or BookSession would not work, since neither knows when the page leaves. I place the effect before the replaceable group so that it applies whether or not a book is loaded.

A test should show that leaving the route calls release exactly once, and that recomposing with the same services never calls it. The only new import is kotlinx.coroutines.DisposableHandle.